The scalar converters in app.net.converter, ByteResponseConverter among them, are written against the opaque types oc.i_2 and xb.c0_2 with methods like a() and g(). They should use the real Retrofit and OkHttp API so the code is readable and maintainable.

ByteResponseConverter currently implements i_2. Its bridge method a(Object) casts to c0_2 and forwards to convert(c0_2), which calls g() to get the body text and parses it with Byte.valueOf. The names i_2, c0_2, a and g are unclear. The way they are used probably corresponds to retrofit2.Converter, okhttp3.ResponseBody, Converter.convert and ResponseBody.string(). I am switching the imports and the overridden method name to those library types. I am not wrapping or aliasing the old names, because a mapping layer would keep the confusion.

The parsing behaviour stays the same. Text outside -128..127 still throws NumberFormatException, and the comment says so. The sibling converters need the identical treatment: Long, Short, Float, Integer, Boolean, Double, String, Character, and StringRequestConverter with MediaType and RequestBody. The factory that hands out these INSTANCEs still needs a look. A test should check that a body of "12" converts to 12 and that "200" throws NumberFormatException.